The login screen's third-party platform buttons get their fill colour by casting each button's background to the project's own `ShapeBackground` class. We want these buttons to rely on the standard Material Components shape drawable instead of that custom class. Each button must still show its platform's brand colour. A background of the wrong type must not crash the list when it binds.

Right now the adapter in `BaseLoginFragment` for `R.layout.item_login_btn` assumes `itemView.getBackground()` is a `ShapeBackground`. On each bind, `convert` casts it and calls `setFillColor(ColorStateList.valueOf(item.backgroundColor))`. The comment above the adapter states that contract. `MaterialShapeDrawable` already offers `setFillColor(ColorStateList)`, so I can swap the cast and import without touching the colour logic, the image and text bindings, or the split between `buttonItems` and `dialogItems`. A type check with a fallback would hide a misconfigured layout. A hard cast fails loudly, and the comment says plainly why the type matters, so I'll keep the cast and update the comment.

The cast only holds if the button row really gets a `MaterialShapeDrawable` as its background. I still need to check how `item_login_btn` sets its background, or whatever code installs one. If it is still a `ShapeBackground`, every bind throws a `ClassCastException`. I should also grep for other casts to `ShapeBackground` before deciding whether that class can go. A test should inflate the item, bind a few `PlatformItem`s, and assert that each background is a `MaterialShapeDrawable` whose fill colour equals that item's `backgroundColor`, including after views are recycled.